The mid-price step line in the chart module no longer fits the reworked series framework. Other series renderers now share a common point-series base, and they read bar spacing, up/down colours, the price scale and item prices through the new model and point accessors. The mid-price series still relies on the old base class and accessors, so it falls out of step with the rest of the chart and probably no longer builds. It should work on the current framework and draw exactly as before: the same step line at the midpoint of the visible high and low, with the same style fallbacks.

Today MidPriceLineSeries extends LineSeriesBase. It gets its line style by checking the options against LineStyleOptions and falls back to a solid line otherwise. It takes the up/down colour scheme from series.styleOptions().colors() and bar spacing from model.timeScaleView.barSpacing. It maps the mid level through series.requireScale(), passes the width to ChartSeries as strokeWidth, and computeMidPrice reads each item's pricePoint.price. The sibling renderers, such as LineSeriesRender and TradeMarkerSeries, have moved to PointSeries. They use model.timeScale.getBarSpacing(), model.options.upAndDownColor, requirePriceScale() and pricedValue on points. This series has to follow them, or it is the one piece still tied to the old API.

The port is mostly a rename, so I keep the logic as it is rather than rework the rendering. The series becomes a PointSeries<ColoredTimedPoint>. The style check uses LineStyleProvider2 and keeps LineStyle.Solid as the fallback. The ChartSeries argument becomes lineWidth, and the width default of dp_1 from baseLineWidth stays. One real change is where the colour scheme comes from: it moves from per-series style options to the chart-wide model.options.upAndDownColor, the same source LineSeriesRender now uses. I still need to check whether any caller set a series-specific scheme that this would override.

Two edge cases must hold. computeMidPrice still skips indices outside items and NaN prices while tracking max and min. A NaN mid level must still give a NaN Y rather than being passed to priceToCoordinate. Tests should cover these points:
- the mid level over a visible range that contains NaN and out-of-range indices;
- a NaN level yielding a NaN baseLevelY;
- options without a line-style provider drawing solid;
- bar spacing and colours coming from the model.